Composable lambdas and callbacks in the UI code use several overlapping interface names for one-argument and two-argument function types: Function1Lambda, Function2Lambda, Callback, Handler2 and Composable. The same kind of value gets a different type depending on the file. Because of this, restart blocks, theme components and form composables cannot pass lambdas to one another without casts, and readers must work out which alias means what. The goal is one consistent pair of function types across the UI layer, with no change in behaviour.

In ThemeComponentsKt, ProvideDisabledContent and OptionalDropdown take their content slot as Function2Lambda. Remembered semantics and transition-spec objects are cast to Function1Lambda before they go to SemanticsModifierKt.b or AnimatedContentKt.b. Nearby files do the same job with other names: Callback for picker selection, Handler2 for the barcode section, and Composable for the date-time input slot. They are all just a one-argument or two-argument invocable. Since each name is a separate type, a restart class such as OptionalDropdownUpdate has to implement and store the exact alias that its target function expects. I think that is why these casts keep appearing.

I plan to standardise on Function1 and Function2 everywhere and not keep any alias. Another option would be to turn the aliases into subinterfaces of the plain types, but that leaves the confusing names in place and still requires casts at some call sites. The change is only to declared types: signatures, implemented interfaces, fields, local variables and cast targets. The composer calls, the dirty-bit arithmetic and the remembered-value logic stay exactly as they are. ClickCallback is a zero-argument click handler, so I leave it alone.

This has to change together with every implementor and caller: restart blocks such as OptionalDropdownUpdate, LabeledTextFieldRestart, DateTimeFieldRestart and BarcodeSectionRestart, plus FlightFormComposablesKt and SettingsItems.switchRow. I also need to check that the lambda classes that are remembered, such as DescriptionSetter, FormPickerLambdas and PickedValueHandler, implement the new interfaces. Otherwise the casts fail at runtime, not at compile time. A test should render OptionalDropdown with a trailing slot, trigger a recomposition, and confirm the semantics description and the picker selection callbacks still fire.